The emoji helpers for text fields are hard to read. A boolean parameter and field named `node` controls whether the emoji replacer is expected to exist already or whether text should be left alone until it loads, and nothing in the name says so. In EmojiEditTextHelper, a setter takes a parameter named `b`, and a local variable copies the delegate's watcher under another name for no reason. I want the names across the edit-text helper, the text watcher and the text-view helper to say what they mean, with the doc comments to match. Behaviour must not change.

Today EmojiEditTextHelper takes an EditText and a boolean `node`. It checks the EditText for null and always builds an EnabledEmojiEditTextDelegate, passing `node` through to the EmojiTextWatcher it creates. In the watcher, `onTextChanged` returns early when processing is disabled, or when `node` is false and `d_2.c()` is false. So `node` really means "expect the replacer to already exist". The text-view helper uses the same flag to choose between DisabledTextViewDelegate and EnabledTextViewDelegate. The name says none of this, so every reader has to trace the flag through to know what it does.

I'll rename it to `expectReplacer` everywhere it appears. That covers the constructor parameters of both helpers and the enabled delegate, plus the watcher's public final field and the doc comments that mention `node`. I'll also update the comment in the edit-text constructor. Since the watcher's field is public, anything else that reads `node` directly would break, so I still need to search the project for other uses. The base `EmojiEditTextDelegate.setEnabled` gets its parameter renamed from `b` to `enabled`, matching the override.

In the enabled delegate's `setEnabled`, the local `textWatcher` is just an alias of the final `watcher` field. I'll use the field directly instead. Because the field is final, reading it several times gives the same object, so dropping the alias changes nothing. The logic stays as it is. Nothing happens when the value is unchanged. If `initCallback` is non-null, it is checked for null again and handled on `d_2.a()` while holding the write lock. Then `enabled` is set, and only turning processing on calls `processText` with `d_2.a().b()`. I'm not touching the comments about the shared editable factory or the delegate choice, beyond the wording that names the flag.

Since this is a rename only, the tests should pin down behaviour that must not move. A null EditText or TextView should still throw before any delegate is built. The edit-text helper should use the enabled delegate for both flag values. With `expectReplacer` false and `d_2.c()` false, the watcher should leave typed text alone. Repeated `setEnabled` calls with the same value should do nothing. Enabling should reprocess the existing text, while disabling should leave it as it is.